The update offer from the init answer does not work end to end. The mobile-data and Wi-Fi tip settings, the check mode and the new version never reach the update flow, and the app name is missing. The update service therefore acts on defaults instead of what the server asked for, so players may not be asked, warned or prompted to install as intended.

InitManager copies the init answer into an UpdateApp, but into fields that only it seems to write: apkVersion, showTipStatus, showTipOpportunity and silentTipsStatus. The update logic probably reads version, tipsOnMobile, checkMode and tipsOnWifi instead, so those stay at their defaults and the server's settings are lost. appName is never filled at all. I'll map the init values onto the fields the flow actually uses, take the app name from DeviceInfo.getGameName, and drop the duplicate fields from UpdateApp so nothing can write to them again. I prefer this to teaching the update logic to read the old names, because that would keep two fields for one meaning.

Removing those fields and getDownloadUrl, which DialogActivity calls, means every caller needs a look. DialogActivity's install tips should show getUpdateLog, not a URL. UpdateButtonListener should install by app.fileName rather than apkPath; I need to check that fileName holds the full downloaded path. A Robolectric test should init the SDK over a stub backend on a mobile network and run the update service the init starts. It should then pin down the tip dialog, the download, the install dialog text and the install intent.